In the monthly advice list, a failed load-more (network error or an error message from the server) leaves the page counter wrong. Retrying then probably requests the wrong page, which can repeat or skip entries. A retry should ask again for the page that failed.

In the handler, both failure paths step `pageIndex` back by one when it is above 1. The first is `what == 0`, which shows the network-error toast. The second is the else branch that toasts `advices.getMessage()`. The step-back only makes sense if the page number is raised before the request goes out. The same rollback is being dropped from many other list screens. `TeamInquiryFragment` already derives the next page from the last page that loaded, as `pageIndex = loadedPageIndex + 1`. So the page counter is probably now advanced only on success, and the rollback here would pull the next request one page too far back. I still need to check how this fragment's load-more and refresh set `pageIndex`, so that the two sides agree.

I keep stopping both indicators, `setLoading(false)` and `setRefreshing(false)`, on every path, and I keep the toasts. I am not adding a second counter here. The fix is only to stop failure paths from touching `pageIndex`. A test should make a load-more fail on each path, then retry and assert that the same page number is requested. It should also check that a failed refresh leaves `pageIndex` at 1.